Several table data sources each carry their own hand-written copy of the same code: a list of String[] rows, a fixed column-name array, and the same row count, column count, column names and cell lookup methods. MonitorFilesTableUI's private FilesData is one of these copies. The copies should become a single shared implementation so the tables stay consistent and fixes happen in one place.

Right now MonitorFilesTableUI wraps a private static FilesData that extends AbstractTwoDDataSource. FilesData holds a Vector of String[] rows and the columns "directory", "fileName" and "fileSize". It answers row count, column count, column names and getDataAt by indexing into those rows. setRows just swaps in a new Vector. MonitorJobsTableDS, the streams ObjectsDataSource classes and BmrDataSource repeat the same shape with different column arrays. The shared need is a reusable AbstractTwoDDataSource that takes its column names in the constructor and holds settable rows. I'm adding RowsDataSource in emSDK.data for that, with setRows(List) and getRows().

For this file I could subclass it, as the jobs and objects sources do. But FilesData has no behaviour of its own, so I'll construct a plain RowsDataSource with the three column names and have setRows delegate to it. The field and the private constructor become typed as RowsDataSource, and the AbstractTwoDDataSource import goes away. Vector is still what setRows receives, and it satisfies List.

One edge case: the default rows start as an empty Vector, as before, so a table that is rendered before any setRows call still shows zero rows. A test should set a few String[] rows and check the row count, the three column names in order, and each cell value. It should also check that an unpopulated table reports zero rows.